When matrices are exported, both the MathML output and the bracketed alignment letter output decide row and column alignment by comparing the matrix style's alignment fields with bare numbers such as 0, 1, 2 and 3. It is hard to tell which number means top, baseline, center, bottom, left or right. The export should read clearly and stay tied to the matrix style's own alignment values. The generated output should not change.

The MathML branch builds an `<mtable` tag and appends a `rowalign` attribute when `style.rowAlign` is 1, 3, 2 or 0 (baseline, bottom, center, top). It appends a `columnalign` attribute when `style.columnAlign` is 1, 0 or 2 (center, left, right). The other export path starts with `al="c"` and sets it to c, l or r from the same column values, then writes `"["+al+"]\n"`. The meaning of each number lives only in these if-chains, and the mapping is written out twice. Nothing checks it against how `MatrixStyle` itself numbers the alignments. If that numbering ever changes, the exports would quietly emit the wrong alignment.

I'll compare against named alignment constants on `MatrixStyle` rather than define local ones or add a lookup table here. That keeps one source of truth for the values. Since no other file changes, those constants (`RA_TOP`, `RA_BASELINE`, `RA_CENTER`, `RA_BOTTOM`, `CA_LEFT`, `CA_CENTER`, `CA_RIGHT`) probably already exist there. I still need to confirm their values match the numbers used today, so behavior stays identical. I'm leaving the branch order and the fallbacks alone. A value outside the known set still adds no attribute to the `mtable`, and the letter path still defaults to "c". A test should pin each row and column alignment to its exact attribute text and to the letters c, l and r. It should also cover the default case, so any mismatch in constant values shows up at once.